The menu screen's constructor and paint code contain statements that do nothing: a field assigned to itself, images loaded and thrown away, and a font set twice in a row. They make the code harder to read and trust. They should go, and the menu should look and behave exactly as before.

In the MenuCanvas constructor, `commandListener = commandListener` assigns the field to itself, so it has no effect. The comment above it says so, and it also notes that the field stays null until setCommandListener is called. That null-until-set behaviour is a separate concern, so I drop the dead line and its comment here and leave any handling of early soft-key presses for a separate look. Inside the try block, after background and cursorImage are assigned, the code calls Image.createImage for "/charstrip.png" and "/txt.png" and never stores the results. The only side effect is time and memory, plus a possible exception. Because the two fields are set before those calls, an exception there would only skip the rest of the try block, which holds nothing after them. In paint, the title branch calls g.setFont(boldFont) twice with only a setColor between them, so I keep the first call.

The same kind of noise exists in the splash screen, the midlet, TextScreen and SaveData, and I clean those alongside. A useful check is that the menu title still draws in bold at the same position, and that construction still succeeds when all resources are present.